The CustomersJobsTest, FaceJobsTest and EntryScreenTest setups still initialize WorkManager by hand. The flows they exercise probably no longer need it. That leftover setup hides what the tests really depend on. The tests should set up only what they need, with no WorkManager boilerplate.

Each test's before() installs FakeKeyStore and gets the application context. If WorkManager.isInitialized() is false, it then calls WorkManager.initialize with a default Configuration.Builder().build(). After that it registers ComponentActivity with the shadow package manager and starts BackendStub. The WorkManager step is probably left over from when the screens under test scheduled work. If so, it is dead setup, and it pulls androidx.work imports into three test classes. I could move it into a shared rule instead, but that keeps a dependency nothing asks for. Deleting the call and its two imports in all three classes is simpler and makes the real needs visible.

The risk is a path I have missed that still calls WorkManager.getInstance. Under Robolectric that would likely fail without initialization, unless the app supplies on-demand configuration. Before deleting, I still need to search the production code for remaining androidx.work usage. The pinning check is that all three suites pass unchanged without the initialization. A failure there would show a hidden WorkManager dependency.